Several fields on the shared app state have names that misstate what they hold. The login flag is called dataLoaded, the shop flag is called loggedIn, and the stored user name is called sessionToken. The names should say what each field actually holds, so readers stop misreading the login logic.

On a successful login (message 103), the login handler dismisses the dialog and sets AppState.INSTANCE.dataLoaded to true. It persists that value with saveLoginState, starts the auto-login service, and then puts activity.userName into AppState.sessionToken. So dataLoaded is really the logged-in flag, and sessionToken is really the login name, not a token. Meanwhile loggedIn holds the "isshop" preference, which makes any reader guess wrong. I rename these fields for what they mean: isLoggedIn, isShop and loginName. While I'm in AppState I also fix retryCount, screenWidthDp and debugMode, which have the same kind of misleading names. I rename rather than add aliases, so there is only one name per value.

This is purely a rename, so the behaviour must stay the same. The "isLogin" and "isshop" preference keys stay as they are, so state saved by earlier installs still loads. Every reader and writer has to follow the new names: the welcome handler, the logout paths in LeftFragment and LeftHandler, startAutoLoginService, the praise and comment checks in MoreCommentActivity, and the tests that set up or assert this state. The existing tests should still pass after only the field names change. In particular, the tests that check the welcome screen reads both flags and that logout clears the persisted login flag.